The method toFunctionReference on FunctionReferenceKey declares a FunctionRef return type. It should instead return the general kotlin.Function contract. That lets callers and the shared FunctionRefSource interface work with plain function objects and not one specific reference type. The class comment should describe the same thing.

Right now FunctionReferenceKey.toFunctionReference is declared to return FunctionRef. Its body builds a fresh FunctionRefImpl bound to owner, naming scheduleFrameEndCallback and its JVM signature string. The header comment says equals and hashCode delegate to a FunctionRef built anew on each call. The problem is that the method promises a narrow type. I want the contract to be kotlin.Function, which is broader and which FunctionRefImpl probably also satisfies. So I'll widen the return type and import kotlin.Function, and I'll leave the body as it is. Widening the declared type is less intrusive than changing what gets constructed, and equality still comes from the same impl object.

The comment needs to say Function in place of FunctionRef so it matches. FunctionRefSource probably declares toFunctionReference too, so its signature has to change the same way, or the override won't compile. I'll also check the equals and hashCode code and other callers for anything that expects FunctionRef-specific members. A test should confirm that two keys with the same owner are still equal and hash alike, and that the returned object is a kotlin.Function.